Across the app's screens, including RationalNumberInsert, many methods read MediaHelper.sessionCount into a local variable that is never used. The variables have names like sessionCount, sesCnt, stroke, delay and plateWidth. These dead reads clutter the code, draw unused-variable warnings, and mislead readers into thinking the session count affects layout or drawing. I want them gone and every screen's behaviour left exactly as it is.

In RationalNumberInsert there are four of these unused locals. One is in the constructor, two are in the methods that compute customInterval, and one is inside the onDraw loop next to the drawBitmap call. The onDraw one runs on every pass through the loop. Each just copies MediaHelper.sessionCount into an int that nothing reads. The names in other files, such as stroke, delay, duration, plateWidth, sdk and w, are worse. They suggest a meaning the value never has, and the comment beside the delay one talks about a 6000 ms offset that has nothing to do with it. I'm deleting the statements rather than renaming or suppressing warnings, because nothing depends on the value. Reading a static int has no side effect, so behaviour can't change. One thing to check is whether sessionCount is a field or a getter with side effects. The reads here are plain field access, but I'll look at MediaHelper to make sure. I'll also check whether sessionCount still has any real readers once these are gone.

The same pattern appears in twenty-six other classes, so I'll remove it everywhere. That includes an instance initializer in GdxScreen1 that becomes empty, and a final local in one listener. After each deletion I'll check that no later line in that scope uses the name, and that the MediaHelper import is still needed before dropping it. Tests only need to confirm that the project compiles and that the screens still lay out and draw the same. There is no new behaviour to pin down.